ContentRepositoryImpl does not compile. Two casts to KSerializer omit the type argument: one on the result of the cached serializer factory, and one on the base format used when decoding a response body. Kotlin rejects a generic type written without its arguments, so the build fails and needs fixing.

The code casts to the raw type KSerializer in two places. One is the result of invoking the cached Function2 factory. The other is `first` in invokeWith, before it goes to JsonFormat.decode together with body.string(). Kotlin has no raw types, so a generic class named without arguments is a compile error. Both casts need an explicit type argument. Since the value comes out of an untyped Any? slot and the caller only needs an Any? back, KSerializer<Any?> is the natural choice. A star projection would be unusable: decode probably consumes the serializer's type parameter, and KSerializer<*> can't produce a usable value there. The casts stay unchecked, so I expect an unchecked-cast warning, and runtime behaviour should not change.

I still need to check that decode accepts KSerializer<Any?>. The try/catch already wraps a factory failure in Failure2, and that stays. Other casts in the file, or in related files, may have the same raw-type problem and should be checked. The test that matters is that the module compiles and a JSON body still decodes through invokeWith.